Many TV tests reach a channel's detail screen with the same five-step walk. Each one finds the live section, looks up the all-channels page, waits for the channel map, taps a channel and waits for MyTvProgramActivity. This is copied into the player, detail, reminder, guide, PPV, media player and time-shift tests. Any change to that navigation has to be made in every copy. One shared way to open a channel's detail by index is wanted.

Today each test, TvPlayerActivityTest's channel helper among them, casts TvTab.section(tv, R.id.tv_tv_btn) to TvFragment. It then finds the AllChanelFragment by the tag String.valueOf(R.id.tv_all_btn) and waits up to 30000 ms for all.getMap().get(0). It calls TvTab.tapChannel on R.id.tv_viewpager and awaits MyTvProgramActivity for 10000 ms. Only the channel index differs between copies: 0 in most, 3 for Sport Extra in the PPV test. TvTab already holds section and tapChannel, so it is the natural home for one helper taking (host, tv, index). A base test class would be the other option, but these tests do not share a parent and already call TvTab statically.

The helper has to keep the same timeouts and wait labels, so behaviour stays the same. It should also take the TvMainActivity rather than open one itself. MediaPlayerActivityTest passes a freshly opened one inline, while others reuse a field or local. Afterwards this file no longer needs the TvFragment and AllChanelFragment imports, and TvTab needs them instead. The existing tests, unchanged in their assertions, pin the behaviour. Channel name checks and the programme-loaded wait still run after the helper returns.